The job list code passes bare integers (0, 6, 7) as filter types when formatting the scheduled list and when starting the near-me and late-alert searches, with a comment explaining what they mean. These should read as named filter types so the intent is clear without the comment.

Today, when jobs come back, `formatJobsForListing(jobList, 0)` treats 0 as the scheduled filter. The location branch calls `searchLocationBasedJobsForUsers` with 6 for "near_me" and 7 for "late_alert". A comment has to explain that 6 and 7 are the NEAR_ME and LATE_ALERT filter types. Nothing is broken, but anyone reading or changing these calls has to know the numeric mapping. Other screens are getting the same cleanup: `Activity.RESULT_CANCELED` instead of 0, `Build.VERSION_CODES.KITKAT` instead of 19, and the `ExifInterface` orientation constants.

I'll use the filter-type constants by name: `FILTER_TYPE_SCHEDULED`, `FILTER_TYPE_NEAR_ME_JOB` and `FILTER_TYPE_LATE_ALERT_JOB`. First I need to confirm where they are declared and that their values are exactly 0, 6 and 7. If they differ, behaviour changes silently. Once the names carry the meaning, the explanatory half of the comment goes. The note that location-based buckets need a current position stays. The ternary keeps the same shape, so the branch logic is unchanged.

No separate test is needed for this. A check that near-me and late-alert searches, and the initial scheduled listing, still land on the same filter would catch a constant with a mismatched value.